RouteDatabase no longer builds against the current BusDatabase API. BusDatabase has renamed its provider-filter setter and its tag-based route search, so the old calls do not resolve. Route lookups should keep working, still limited to the providers chosen in settings.

RouteDatabase is a thin wrapper around BusDatabase. At setup it reads providersFilter2 from SettingsHelper and passes it to BusDatabase.setProviderFilter. searchRoutesByTag forwards the database handle, the name and the list of ids to BusDatabase.searchRoutesByTag. In the current BusDatabase these entry points are setProviderFilters and searchRoutesByPrefix. The fix is to point the calls at those names and keep the arguments as they are. Other work in this build is doing the same kind of alignment: trading unclear helper calls for direct API use, such as toImmutableList and map.isIndoorEnabled.

I am leaving RouteDatabase's public method names alone, so its callers need no changes. Two things still need a look. First, whether setProviderFilters takes the providersFilter2 value in the same form the old setter did. Second, whether prefix search matches tags the way the old tag search did, since "prefix" may be narrower. A test should confirm that searchRoutesByTag still returns the expected FavoriteRoute entries for a partial name. It should also confirm that routes from providers the user did not select are still excluded.